The main-screen tab tests each carry a private copy of the same loop that finds a fragment of a given type in an activity, and callers must cast the untyped result. The tests should look fragments up through one shared, type-safe test utility, so the logic lives in one place and no casts are needed.

Right now MainTabsTest has a private static fragment(MainUI, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or throws an AssertionError naming the missing class. It returns a plain Fragment, so the home lookup needs a cast to HomeFragment. SettingsTabTest has an almost identical instance method that reads its main field. Both copies behave the same, so this is duplication and not a bug.

I'll move one generic version onto StationRule, which the tests already use for toasts and waitFor. It will take a FragmentActivity and a Class<T extends Fragment> and return T via type.cast. Taking the activity explicitly fits the static style of StationRule and serves both callers. In MainTabsTest I delete the private helper, drop the cast on HomeFragment, and call StationRule.fragment for home and settings. The failure message stays "no " plus the simple name. SettingsTabTest gets the same switch and no longer needs its Fragment import. The existing assertions on visibility already exercise the lookup.